Images whose paths begin with "/uploads" always load from one fixed production server, even when the app is pointed at a different backend through the zy.api.base setting. Avatars and pictures then fail or show stale data against test or staging servers. Relative upload paths should resolve against the configured server, and fall back to the usual host when the setting is not given.

In ImageLoader, loadAvatar and the two other loaders handle any path containing "/uploads" the same way. Each one pastes a hard-coded host in front of imgPath before handing it to Glide, while other paths go through unchanged. ApiClient reads the zy.api.base system property, so requests follow that setting, but these image URLs ignore it. That mismatch is the bug. My plan is a single private `host` getter that reads the property, falls back to the current named host, and trims trailing slashes. Without the trim, a base ending in "/" would give "//uploads". I make it a getter rather than caching the value at object init, because a test may set the property after ImageLoader has already loaded.

The Java binding adapters have the same hard-coded host problem, so they need the matching helper in three places. The settings test should no longer expect an absolute "http" avatar, since the server keeps the relative "/uploads/" path. A test should also check that, with zy.api.base set (with and without a trailing slash), a "/uploads" path resolves to that base. Without the setting, it should still resolve to the default host.